On the add-account screen, a whitespace-only account or user name passes the empty checks but is sent as an empty trimmed value. Also, when the server refuses an account, the screen still reports "账号添加成功" after the server's error message. Only real successes should report success.

Today onClick tests TextUtils.isEmpty on the raw getText() of the account and user-name fields, but the values passed to AccountModel.add are trimmed. Input of only spaces therefore passes both checks, and an empty account or name goes out in the request. The fix is to run the empty checks on the same trimmed string that gets sent, so what is checked and what is sent are the same value.

The other problem is in the IAddCallBack. onResult always shows the success toast and then carries on with the success path. The model probably calls back with a null AccountInfo when the server refuses an account, after it has already shown the server's message. I return early on null so no false success toast appears and a null bean is not passed on. I still need to check that the model really calls back with null, and shows the message, on refusal. Tests should cover whitespace-only input giving the prompt, and a refused add giving no success toast and no navigation.